The withdraw dialog tests cover the phone-check happy path and the reward-video hand-off. They do not pin down two behaviours of the base withdraw dialog. First, it must be modal: it cannot be cancelled and it dims the page behind it. It must also react to network state changes once it has loaded, and when closed with a result it must tell its dismiss listener and go away. Second, a phone check on a device with no SIM must fail with the user-facing toast "手机号验证失败，请稍后再试" and must not pay anything out. These tests are wanted so that regressions are caught.

The test class already hosts a minimal subclass of the base withdraw dialog fragment that only supplies `R.layout.dialog_withdraw_tip`. Existing tests check dismissal (`host.isAdded()` goes false) and the jxjb-44 flow. In that flow, with the phone-state permission granted, `startWithdraw` on a `WithdrawInfoBean` with `verifyPhone` set to 1 waits on the server rule until a withdrawal is recorded, and the bean's verify flag ends up at 0. Nothing yet asserts the dialog's window setup, its network hook, its dismiss listener, or what happens when the phone check cannot get a number.

For the modality case I read the shown dialog from `host.getDialog()`. I check that Robolectric's shadow reports it as not cancelable and that the window's `dimAmount` is 0.82. For the network hook, the subclass overrides `onNetworkStateChanged` and records `netState.isSuccess()` into a list. I drive it by setting a value on the `NetworkStateManager` singleton's `mNetworkStateCallback`. The base fragment probably only starts observing after a lazy load that is deferred by about 300 ms. So I advance the main looper by 300 ms first; otherwise the observer may not be registered yet and the list would stay empty. I post `NetState(false)` and expect exactly `[false]`. That also catches a sticky replay or a double registration. Then I register a dismiss listener that counts calls, close with `dismissWithResult(1)` and idle the looper. I assert one call and that the fragment is no longer added.

For the no-SIM path, the faked SIM number probably comes from the `garrilix.sim.phone` system property. That needs a look, but an empty value should give an empty one-key token. I set the property to the empty string and start a withdrawal that needs verification, after granting `READ_PHONE_STATE`. Then I idle the looper. The latest toast must read "手机号验证失败，请稍后再试" and `user.withdraws` must stay empty. A `finally` block clears the property so later tests get the default SIM behaviour back. I'm not waiting on `ServerRule.await` here because nothing should reach the server. Idling is enough to let the toast post, provided the failure is reported on the main thread. That needs confirming against the view model.

The existing phone-check comment becomes "jxjb-44 / jxjb-49", since the verification it exercises belongs to both tickets. The new test carries the jxjb-49 error path. I need `assertTrue` plus the `NetState` and `NetworkStateManager` imports. `ShadowToast` can be fully qualified inline.

One edge case: if the base class ever makes the dialog cancelable again or changes the dim, the first test fails loudly, which is the point. The dim check uses a tolerance of 0.001. If the no-SIM path ever falls back to a server call, the empty-withdraws assertion catches an accidental payout.